The Ludo game canvas is full of bare numbers whose meaning is hidden: the image anchor 20, the 240-pixel screen width checked in several places, key codes 35 and 42, game action values such as 8, 5 and 2 mixed with 53, 54 and 52, the wrap-alignment argument 1, and character bounds written as unicode escapes. Comments try to explain some of them, but readers still have to decode each value. The code should say what it means through the platform's named values and a single width setting, while the game behaves exactly as it does today.

Right now the canvas leans on literals everywhere. The anchor field is 20, with a comment saying it is Graphics.TOP | Graphics.LEFT, and the font-drawing loop passes a separate literal 20 to drawImage. run, paint and keyPressed each compare getWidth() with 240. keyPressed tests for 35 and 42 next to the soft-key fields. It then compares getGameAction's result with 8, 5 and 2, backed by a comment, and also with 53, 54 and 52. The glyph filter uses '\u0020' and '\u007E', and the landscape message passes 1 as the alignment to TextUtil.drawWrappedText. None of this is wrong, but every reader has to look up each number.

The fix is to replace each literal with the name for the same value. The anchor becomes Graphics.TOP | Graphics.LEFT, and the glyph drawImage reuses the anchor field instead of its own 20. The key tests become KEY_POUND and KEY_STAR. The action tests become FIRE, RIGHT and LEFT, and the numeric companions become KEY_NUM5, KEY_NUM6 and KEY_NUM4. The character bounds become ' ' and '~'. The wrap argument becomes Graphics.HCENTER, which equals 1, so drawWrappedText gets the same value. With the names in place, the comments that only explained the numbers can go.

For the width I'm using one field, boardWidth, instead of repeating 240 in three places. The board coordinates are fixed for a 240-wide portrait layout, so one place should say so. I need to confirm that boardWidth holds 240 before any of the three checks can run. If it is zero or computed from the screen, the portrait-only behaviour breaks: run would loop on any width, or paint would always show the landscape message. The comments that mention 240 px still describe the behaviour correctly, so they stay.

I'm keeping this a pure rename. Each name must resolve to exactly the literal it replaces. TOP|LEFT is 16+4, KEY_POUND is 35, KEY_STAR is 42, FIRE is 8, RIGHT is 5, LEFT is 2, and KEY_NUM4/5/6 are 52/53/54. The combined soft-key condition in keyPressed keeps its exact shape, including the odd exclusion of leftSoftKey and KEY_STAR. The same goes for the gameAction branches, which still compare one value against both action and key-code constants. Whether a game action should ever be compared with key codes looks questionable, but it is a separate question from this cleanup, so I am not touching the logic here. Also, getGameAction is now assigned on its own line instead of inside the if, and that has no effect on behaviour.

The same cleanup belongs alongside in related code. LudoCanvas gets the matching width field and key constants, and its menu clip offsets move from hex to decimal. TextUtil gets named font face, style and size constants and character literals in its wrapping code. The canvas calls TextUtil.drawWrappedText and its plainLargeFont, so the HCENTER argument has to match what that method expects. I should check that drawWrappedText reads its last argument as an alignment in the Graphics sense and not as some other flag that happens to be 1.

A test should pin down that nothing changes. On a 240-wide canvas, the game loop runs, the board paints, and FIRE, RIGHT and LEFT plus the 5, 6 and 4 keys still drive selection. '#' and the right soft key still take the save-and-leave path, and '*' does not. On any other width, keys are ignored and the landscape message appears. The bitmap font should still render '!' through '~', skip a space without moving the cursor, and anchor glyphs top-left, exactly as before.